Many screens build their request URL by appending the parameters of a factory's `create()` result as a query string. That call, `getParamString()`, no longer works with the parameter object the request layer uses now. As a result, vehicle paging, adding cars, update checks and the other requests cannot be built. Every request should still carry the same query string as before, so the server receives unchanged parameters.

Right now `AddMyCarsActvity` builds its URLs by taking `getUrlWithQueryMainCorpString` or `getUrlWithQueryString` and appending "?" plus `getVehicleFactory.create().getParamString()` or `addPartnerFactory.create().getParamString()`. It then passes a fresh `create()` to `makeGetRequest` or `makePostRequest`. The same pattern appears in many other activities. The parameter type returned by `create()` probably no longer offers `getParamString()`. Its `toString()` probably yields the same key=value form. I still need to check that `toString()` has no leading "?" and encodes values the same way. The `jsonlist` value, the Gson-serialized car id list, is where encoding differences would show up first.

I could drop the hand-built query string entirely, since the parameters are also handed to the request. But POST endpoints may read them from the URL, so I keep the URL shape and swap only the call. Every call site has to move together, so I'll search the whole project for `getParamString`. Empty parameters would still leave a trailing "?", as they do now. A test should fix the exact URL produced for a factory with known values, such as a page index and a page size of 20, and compare it with the old format.